The image viewer misbehaves in several places. Sharing hands other apps a bare file path that they usually cannot open. The folder of an image is worked out wrongly when its file name text also appears elsewhere in the path. On SD-card moves, a failed read or encryption step still goes on to save. When the original cannot be deleted after a move, the user is not told, and one path silently claims the delete worked. The list behind the pager is also changed from a background thread. Sharing, moving and paging should behave correctly and report honestly.

Today the share button puts Uri.parse(currentPath) into EXTRA_STREAM. A plain file path parsed that way has no scheme, so the receiving app gets something it cannot resolve. I will hand it a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. That only works if the manifest declares a provider with that authority and a paths resource covering the folders the viewer shows. I still need to check that in the other files.

The folder path comes from currentImagePath.replace(fileName, ""). That strips every occurrence of the name text, not just the last segment. A path like "/a/x.jpg/x.jpg" would collapse to "/a//". Cutting at lastIndexOf("/") + 1 keeps the trailing slash, so folderPath + newName still works, and it depends only on where the last separator is. While in this area I will close the FileInputStream after decodeStream. I will also make menuLayout and menuLayoutTop instance fields. As statics they hold views past the activity's life and are shared between instances.

On the SD-card path, a failure in getExifRotation, reading or encryptAes is only logged. The code then carries on and calls saveImage with whatever buffers it already holds. The fix is to move the filePrefix computation and both saveImage calls inside the same try. Any exception then skips saving and leaves success false. The thumbnail-then-full ordering stays as it is, so success still stays false when the thumbnail save fails.

For deletes, the first vault path already sets success even if sourceFile.delete() returns false, and it inserts a record while the original remains. The backup path is worse. It overwrites sourceDeleted with true right after the real delete, and then gates everything on success && sourceDeleted. I will drop that override and gate on success alone. In both paths I will set manualDeleteNeeded = !sourceDeleted, so completion handling can ask the user to remove the leftover original by hand. I need to make sure that flag is declared and that the code reporting the result reads it. The existing else-if for !success && !sourceDeleted, with its fallback, keeps its condition.

The removal from imagePaths happens inside the background work, while the ViewPager's adapter reads that list on the UI thread. That can leave the adapter's count out of step with the list. I will wrap the removal in runOnUiThread together with imageAdapter.notifyDataSetChanged(). One consequence is that the removal now happens later, not inline. The background code after it must not rely on the list already being shorter, and it should capture any path it needs before posting. Using position inside the Runnable also requires it to be final or effectively final.

Tests should pin the following. The share intent carries a content-scheme URI with the read grant flag. The folder path for a name that repeats inside its own path is just the parent directory with a trailing slash. An exception during encryption on the SD path results in no saveImage call and success false. A failed delete still records the vault entry, leaves the original in place and requests a manual delete. After a successful move, the adapter count matches the list size on the UI thread.